Two faults in the neighbourhood car grid. Tapping a car opens its details with the text "null" for the user's longitude and latitude, so the detail page gets no usable position. When a row pairs a real car with an advert slot, the advert's handling hides or shows the whole row body, so the real car beside it can vanish. Both cells should render correctly, and details should receive the app's current coordinates.

In GridD the lon and lat fields are declared but never assigned, so the click handler builds the DetailA intent from String.valueOf of a null Double and sends "null" as slngX and slatY. The app already keeps the user's coordinates on BJApplication.getMYIntance(), so I will initialise both fields from there. They are then read once, when the adapter is created, which is what the click comment should say. RentalCarGridAdapter has the same unassigned fields and joins them with "", so it needs the same fix.

The second fault is in getView's handling of the right-hand car. layout_body and myContent are shared by the whole row, and the left car's branch has already set them. The right branch then overwrites them: an advert on the right hides layout_body, which takes the real left car with it, and a real car on the right forces layout_body visible and myContent gone, undoing what the left branch decided. I will let only the left branch control layout_body. An advert on the right makes layout_right INVISIBLE rather than GONE, probably so the left cell keeps its width, and shows its title in myContent. A real car on the right leaves both shared views alone.

Tests should pin both. A grid holding a car, an advert slot, another slot, then a car should probably pair them so that the first row's body stays visible and the second row's myContent is visible. Tapping ll_grid_left on either adapter should start an activity whose slngX and slatY equal String.valueOf of the application's lon and lat.